In ShadeRestPositionHooks, the status-bar centering code keeps the animated on-screen center of the bar in a local called `native_`. The trailing underscore reads like a workaround for a reserved word and says nothing about what the value is. It should get a clear, descriptive name, with no change in behavior.

Right now the code computes the bar's animated center with animatedCenterOnScreen(source, pose.location) and stores it in `native_`. It passes that value to boundedStatusTranslation together with the current translation, the applied correction, pose.minimumCenter and stackStyleScale. The comment above it already explains that this value is the native center as drawn, including translations and scales. The name should say the same thing. I'm renaming it to `nativeCenter`. That matches the comment and sits naturally beside `minimumCenter` in the same call. Plain `native` won't work because it is a Java keyword, which is probably why the underscore was there to begin with.

The variable is local, so only its declaration and its one use inside this method need to change. Argument order and the computation of pose.barCorrection stay exactly as they are. No test needs to change: the bounded translation should come out the same as before. Compiling the file and running the existing shade positioning tests, if there are any, is enough. Other files in this change may carry similar renames, so they are worth a quick look for the same pattern.